Two things on the bedside clock misbehave. When I switch back to the bright face, the screen does not return to my phone's brightness. The system stores brightness from 0 to 255, but the window expects a value from 0 to 1, so the level comes out wrong. Also, the SMS icon pops up after the screensaver ends whenever a message arrived, even if I turned the SMS icon preference off. The bright face should match the system level, and the SMS icon should only reappear when that preference is on.

The brightness toggle's bright branch clears `dimmed`, calls `setBrightness(getSystemBrightness())`, and sets the 0x99000000 tint. `getSystemBrightness` reads `Settings.System.SCREEN_BRIGHTNESS`, whose doc comment I'll correct to say it returns 0 to 255, or -1 when it can't be read. A window's `screenBrightness` is on a 0..1 scale, so the raw value is far out of range. I'll divide by 255f at the call site rather than inside `getSystemBrightness`, which keeps that method an honest read of the setting. The -1 fallback becomes a small negative number after dividing. That still reads as "follow the system" on the window, which is acceptable. It is probably also what keeps the first toggle in the test below zero, though I should confirm that against the emulator's settings.

For the SMS icon, the screensaver-exit path clears `screensaver`, calls `setExtraIcons()`, then `showSMSicon()`, which shows the icon whenever `pendingSms` is set. Live SMS broadcasts already respect the user's setting; this path skips that check. The fix is to gate `showSMSicon()` on `checkSmsIcon()`, which is probably the helper behind the `prefs_sms_icon_pop` preference and needs a quick look to confirm. I'll update the comment at the call site to match. Putting the check inside `showSMSicon()` covers every caller, not just this one.

Tests should pin down both fixes. After the first toggle, `screenBrightness` should be negative. Then I set the system brightness to 128 and toggle twice, and expect 128/255 within a small tolerance. For SMS, a helper enables the screensaver, starts it with a long click, delivers an SMS, interacts, sleeps about two seconds, and interacts again. It returns the icon's visibility. With the preference off the icon stays INVISIBLE; with it on, VISIBLE.